Tests in DialogMessagesTest leave the dialogs they show sitting in AppHolder.dialog after they finish. A later test in the same run that presses "BackPage" then hits that leftover dialog instead of its own page, so results depend on test order. Each test should start with no dialog in front.

The dialog tests open their dialogs through a started MainActivity. The shown dialog is stored in the static AppHolder.dialog and nothing resets it, so the reference outlives the test that made it. A later test in the same JVM, such as LoginTest or MessageUrgentTest, whose "BackPage" probably looks at AppHolder.dialog first, ends up dismissing that stale dialog instead of going back a page. The failure shows up in the wrong test and only in some orders.

The cleanest fix is for the file that leaves the mess to clean it up. I will add an @After method that sets AppHolder.dialog to null, with a comment saying why. The consumers should defend themselves too: LoginTest clears it when it is built, and MessageUrgentTest clears it in its setup and also marks the tutorial and GPS prompts as already answered, so no first-start dialog opens in front. The check is to run these classes together in mixed orders and confirm "BackPage" lands on the expected page each time.